Collages and cut-out shapes are saved on their own path today. Each one goes to its own Pictures/SelfieTravel/<folder> directory as a JPEG at quality 95. The rest of the app saves through its common image saver, which uses the album location and a full-quality setting. This means editor output lands in scattered places at a different quality from everything else. Collage and shape saves should go to the same album, at full quality, like other saved images. They should still be picked up by the media scanner, and a failure should still show the existing save-error toast.

Right now `saveToPictures(Context, Bitmap, String folder)` does all of the file handling inside `PuzzleViewActivity`. It builds a directory under the public Pictures directory as "SelfieTravel/" plus the folder and creates it if needed. It names the file from the lowercased folder plus a timestamp, compresses to JPEG at 95, and returns null on any failure. On success it scans the file with `MediaScannerConnection` and returns the path. Two callers pass a folder name: `saveCollage` passes "Collage" and `SelectShapeActivity.saveShape` passes "Shape". That one helper is why these saves end up away from the app's album and at a different quality.

I'll make the helper delegate the write to `ImageSaver.saveFile(bitmap, ImageSaver.Quality.HIGH_QUALITY)` and treat a null `File` as failure. I'll keep the media scan and the returned absolute path, so callers still get a path or null and their error toast stays as it is. I'm also tempted to move the scan into `ImageSaver`. I'm leaving it here because I'm not sure `ImageSaver` scans, and keeping it is harmless. The folder parameter no longer means anything, so I'll drop it rather than leave a dead argument. That means updating `saveShape` along with `saveCollage`, and clearing out the unused `Environment`, `FileOutputStream` and `OutputStream` imports. The doc comment should describe the new behaviour.

The edge cases are a failed write and missing storage permission. Both should come back as null from `ImageSaver` and reach the toast. I should check that `ImageSaver.saveFile` really returns null on failure and does not throw. A test should run a collage save and a shape save and assert several things: the returned file exists inside the album directory that `ImageSaver` uses, it decodes to a bitmap of the expected size, and the error toast does not appear. Where it's easy to force a write failure, the test should also check that the toast does appear.